The upload helpers in the mxbaking upload package, the video helper among them, still go through two in-house commonsdk utilities. One is the FileNameUtil name generator, which builds the object name for a local file. The other is MainThreadUtil, which posts listener callbacks to the main thread. We want these helpers moved onto the project's current shared utilities so they stop depending on the old wrappers. Nothing should change for callers. Uploaded objects should still get names derived from the local path with an mp4 or png extension, and every callback should still be delivered on the UI thread.

Today UploadVideoHelper.uploadVideo touches two legacy utilities. It builds the remote object name with FileNameUtil.createName(localVideoUri, "mp4"). It marshals every listener call onto the main thread with MainThreadUtil.runOnMain. That covers the null-model failure, the OSS failure, progress, cancel, success (where setVideo_url runs inside the same main-thread block just before onVideoUploadSuccess), and the failure raised from a caught exception. UploadImageListHelper follows the same pattern with "png" names and its own runOnMain calls. I want both helpers off these wrappers together, so I don't leave one half-migrated.

I'm swapping each dependency for its replacement rather than rewriting logic. For naming I'll use the top-level hashedFileName function in com.talrira.commonsdk.utils, called with the same two arguments. For threading I'll use blankj's ThreadUtils.runOnUiThread, which takes a lambda the same way runOnMain did. I could wrap the new calls in a local helper, or keep MainThreadUtil as a thin alias. That would only preserve the indirection we are trying to drop, so I'll call the library directly. Control flow stays untouched: the early return on a null model, the isNotBlank check on the local URI, the try/catch around OssClientManager.uploadVideo, and the progress formula that scales by 1000.

The edge cases are about equivalence. If the old runOnMain ran the block immediately when already on the main thread, I need to check that runOnUiThread does the same, or that no caller depends on ordering. The null-model path in particular can be called from the main thread. In the success path the model has to be updated before the callback fires, and that holds because both statements still share one UI-thread block. For naming, I should confirm that hashedFileName keeps the old output format. That matters if any server-side code or cache depends on the object key. The existing quirk where the OSS listener is created once and captures the first videoInfo is out of scope, so I'll leave it alone.

Beyond these two helpers, any other callers of FileNameUtil or MainThreadUtil in the project probably need the same migration before the old classes can go. The module also needs the utilcode dependency available, which I should check in the build configuration. Only the imports and the call sites change in the files I'm editing.

Tests should pin down a few things. Callbacks for failure, progress, cancel and success arrive on the main looper even when the OSS listener fires on a background thread. A null model yields onVideoUploadFailure(null). On success the model's video URL is set by the time onVideoUploadSuccess is observed. Generated names for the same path match what the old generator produced, or at least are deterministic and end in the requested extension.